The Kotlin activity code carries redundant casts that the compiler flags as "no cast needed" warnings. In the circle details screen, the head image view is cast to ImageView before the avatar is loaded. These casts should go, with no change in behaviour, so that build output stays clean.

In setData, the circle's avatar loads through XImage.loadHeadImage(iv_head as ImageView, circleInfo.circle_pic), inside a try block that swallows any exception. iv_head is probably a synthetic view reference that the compiler already types as ImageView, so the cast does nothing except raise a warning. Dropping it keeps the call identical and lets me remove the now-unused android.widget.ImageView import. I should confirm that iv_head really resolves to an ImageView in this layout. If it is declared as some other view type, the cast would matter and removing it would break the build.

The same cleanup fits the related adapter code in another file. There, findViewById<View>(...) as ImageView can become the typed form findViewById<ImageView>(...), which drops the cast in the same way. No test changes behaviour. A successful compile without the warning, and the avatar still showing on the details screen, are enough to check.